On the choose-board screen, fetching a bill asks the repository for bill details through the board's partner code, and emits raw content typed as Any. When the listed board has no partner code, or a success comes back with empty content, the observer gets nothing: no bill and no error. The bill screen also needs a model it can render directly. The wanted outcome is that choosing a board and entering an account number always yields a bill-details model. That model is built from the chosen board, the account, and the category's id and name. The bill screen's action button should also do something when tapped.

Right now fetchBillDetails cancels any earlier "getBillDetails" job and runs a liveData block on IO with errorHandler. The block calls repository.getBillDetails with a BillDetailsReq built from partnerCode, "BRISNA", the account number and "BILLDETAILS". Failures and ComvivaErrors go to the error LiveData. A success emits only if content is non-null, so a null content leaves the observer hanging. The partner code comes from partnerCodeOf, which looks the board up in loadingState and falls back to "". An unlisted board therefore sends an empty partner code. The return type is LiveData<Any>, so the observer has to cast.

I want the result typed as BillDetailsModelMock and assembled from what the screen already has. That is the listed board by boardCode, the account, customerNumber as the category, and a boardType string, which is the category name. So I am replacing partnerCode with boardType and delegating the block to a loadBoard helper that takes the view model, boardCode, accountNumber, customerNumber and boardType. That makes partnerCodeOf unused, so I am dropping it. I am keeping the job cancellation and the IO-plus-errorHandler context, so a new request still cancels the old one. I could keep the partner lookup and only wrap the result, but that leaves the empty-code and null-content gaps in place. The imports for Result, BillDetailsReq and AppUtils are probably now unused, and that still needs a look.

The dialog listener has to pass getArgs().getCATEGORYNAME() in place of partnerCodeOf(idValue). The observer probably needs to accept the typed model. I also still need to check how loadBoard treats a boardCode that is not in loadingState. A test should pin down that the emitted model carries the given account, board, category id and name, and that a second call cancels the first. BillDetailsFragment's action button now forwards the tap to BillDetailsClickListener.